The test classes each mark logos as solved in their own way: one has a private helper, and another writes the same loop inline. I want a single shared way to mark a range of logos solved, so the setup stays identical across tests and is easier to read.

Right now `LevelsTest` has a private `solve(from, to)` that loops over `crud.getBrands(from, to)` and calls `updateComplete` on each brand, using its `crud` field. `DetailTest.theAnswerThatReachesTheNextLimitUnlocksTheLevel` repeats that loop inline with its own `CRUDManager.instance(main)`. The test helper class `Flow` already holds the shared setup, such as `firstLaunch`, `openLevel1` and `next`, so a static `solve` belongs there. It takes the activity, because `CRUDManager.instance` needs a context and the two test classes do not share a `crud` field.

Range handling stays whatever `getBrands` does. The helper only passes the bounds through, so calls like (29, 29) or (3, 3), which probably mark a single logo, behave as before. Each call site changes from `solve(a, b)` to `Flow.solve(main, a, b)`. The `BrandTO` imports move out of both test classes and into `Flow`. `LevelsTest` still uses its `crud` field elsewhere, so that field stays. The tests' assertions stay the same, including the unlock toast text in `DetailTest`.